ModifyContactFragment, like several other trade fragments, still reaches its hosting activity through an opaque helper named av(). Its network-error callback also takes a parameter typed as the unclear com.a.b.k. Readers can't tell what these are without digging, and they don't match the standard fragment API used elsewhere. The fragment should use the ordinary activity accessor everywhere it shows progress, sets up the soft keyboard or attaches the captcha keyboard. The error callback should name the real error code type. Behaviour should be unchanged, but the code should be readable and consistent with the other fragments.

Right now ModifyContactFragment calls av() in six places. The progress dialog is shown through it before modifyContact, in the contact query path and in onVerifyClick. The KeyboardAttacher is built with it in onCreateView, and it is passed to softKeyboard.attach for the postcode field and to captchaView.attachKeyboard for the address field. onCustomerNetError is declared with a com.a.b.k parameter. It dismisses the progress dialog and hands the error to dialogHelper.showError. All of this works, but av() and k say nothing about what they are, and the rest of the codebase is moving to the standard names.

I swap every av() for getActivity(). From how it is used (it goes into showProgressInActivity and into the KeyboardAttacher constructor), av() probably returns the host activity. I want to confirm that it isn't doing anything extra, like a null guard or a cached reference, before relying on getActivity() to behave the same. I am not adding a local wrapper, because the sibling fragments (LimitAdjustFragment, GemConfirmFragment, CancelDeclarationFragment, FundResetFragment) are being converted to getActivity() directly. Keeping one alias alive here would undo the point. For the error type, I change the parameter to com.net.task.ErrorCode. This has to agree with how the contact callback interface declares onCustomerNetError, and with what dialogHelper.showError accepts. Otherwise the @Override breaks. FundResetFragment's onResult moves from k to ErrorCode in the same way, so the interface side is probably changing together with this. I still need to check the interface this fragment implements, and the presenter that calls it.

Edge cases stay the same. Progress is still shown before each request, and the comments still say which callbacks dismiss it. getActivity() can return null if the fragment is detached. Whether av() guarded that is worth checking, but the call sites sit in click handlers and onCreateView, where the fragment is attached. idType and idNo still come only from onCustomerInfo, so they stay null if the contact query never answers. That is unchanged.

Nothing here changes behaviour, so the main check is that the project compiles with the new interface signature. A useful test opens the fragment, triggers the contact query, and simulates a network error. It should confirm that the progress dialog is dismissed and the error is shown. It should also check that the postcode field still gets the pure-number keyboard and that focus moves on to the address field.